When the current password typed on the two-step password check is wrong, the server's refusal is stored but never displayed. The user sees nothing happen. The refusal message, such as PASSWORD_HASH_INVALID, should appear on the password screen the way other refused requests show their errors.

Today TwoStepVerificationActivity.handleError only assigns the error to lastError, and its comment says the code shows nothing more. A mistyped current password therefore leaves the screen silent. The fix is to pass the error to the same error display the app uses for other refused requests, unnamed.ChoiceListener.forFragment(this).showError(error, false), right after recording lastError. Building a separate dialog or notice inside the activity would drift from how other screens behave. Because showError works through the fragment, the fragment probably has to be presented for the call to work. The DeferredCallbackTest case that builds a bare TwoStepVerificationActivity therefore needs to present it first.

In the two-screens test I will add a step before the correct password. It types "tulips", presses continue, and waits until the last child of check.fragmentView is a ViewGroup whose first child is a TextView reading PASSWORD_HASH_INVALID. The test then carries on with "tulip", which shows that a failed try does not block a later good one.